Faction crafting tables do not draw their faces from the icons they register. A table's bottom, top, side and, where it has one, front texture should each show on the right face of the block. The front belongs on the same faces where the vanilla crafting table shows its front, and a table with no front texture should show its side texture on all four sides. Without this, placed tables look wrong in the world. The behaviour also needs a regression test so it stays fixed.

WOTRMCBlockCraftingTable does not override func_149691_a now, so I expect it falls back to Block's default single icon and ignores the separate textures in tableIcons. The fix is an override that maps sides to those icons. Sides 0 and 1 are bottom and top and take tableIcons[0] and tableIcons[1]. Sides 2 and 4 take the front, tableIcons[3], when it exists. Every other side takes tableIcons[2]. The front goes on 2 and 4 to match the vanilla crafting table. The key edge case is a table with no front icon, such as a plain BaseCT. For that table tableIcons[3] stays null, and the null check makes all four sides use the side icon instead of returning null. I think this is simpler than having each subclass supply its own per-face logic. I still need to check that icon registration fills tableIcons in that order from the texture name plus "_bottom", "_top", "_side" and "_side0". I also need to check that BaseCT and WOTRMCBlockTable both inherit this method.

For the test I want to drive both kinds of table through func_149651_a with a fake IIconRegister. It will be a lambda that hands out one distinct IIcon per name using computeIfAbsent, so asking for the same name twice gives the same object and assertSame works. FactionsInit.avarict covers the table with a front. A new BaseCT built from its faction and recipes on stone, with its texture name set to "sysatro:plain_ct", covers the table without one. The test then loops over all six sides and checks each face returns the exact icon registered under the expected suffix. That pins the side-to-face mapping and the fallback in one place.